When a member rates an ad and attaches a photo from the camera, the photo can be lost. If the review screen is recreated while the camera is open, which happens on rotation or when the system reclaims the activity, the returned picture no longer reaches the form. Also, a submission that fails, for example while offline, and is then retried can upload the same picture twice. A camera photo should survive recreation of the form, and a retry after a failed send should post the review with each picture exactly once.

YijianActivity holds its chooser state in fields: chooserType, the path photo1 that the camera writes to, and pictureIndex, which says which slot the result fills. It then calls reinitialize(photo1) on the ImageChooserManager. None of these fields is saved. If the activity is destroyed while the camera runs, the new instance no longer knows the output path or the target slot when onActivityResult arrives, so the photo is dropped. The submit path has a second fault. In the branch with pictures, the loop copies files longer than 2 bytes, which are real pictures and not placeholders, into files2. files2 is never emptied first, so a second tap after a failed request appends the same files again.

For the first fault I plan to save chooserType, photo1 and pictureIndex in onSaveInstanceState and read them back in onRestoreInstanceState. That is the standard place, and it keeps the existing reinitialize flow working with a non-null path. Persisting the values to SharedPreferences would also work, but it would outlive the screen and could leak stale state into a later visit. For the second fault, the smallest correct step is to clear files2 right before the loop, so each submission rebuilds the list from files. Deduplicating inside the loop would hide the real cause.

One edge case is order: onRestoreInstanceState runs after onCreate. Whatever reinitializes the chooser must therefore read the restored photo1 and not a null. I still need to check where reinitialize is called and whether onActivityResult rebuilds the manager when it is missing.

The test opens the ad detail, taps rate, picks the camera option in the dialog and captures the EXTRA_OUTPUT uri. It writes a real seed image there, recreates the activity, delivers RESULT_OK, and asserts hasPicture1. It then submits offline and expects the "数据有错" toast. It submits again online and waits for the form to finish. Finally it fetches the member's reviews and asserts that the first one has exactly one image URL. That pins down both the survival across recreation and the single upload.